Throughout the Compose UI code, the empty base modifier shows up as `q16.a`: in the invite cards, the message detail screen, the review form and the compose screen lambdas. The name says nothing, so anyone reading a call like `fillMaxWidth(q16.a, 1.0F)` has to find out separately that it is the identity modifier. I want every one of these sites to use the standard, recognizable name for the empty modifier, `Modifier.Companion`. The screens should look and behave exactly as they do today. The point is that layout code reads as plain Compose and is easier to review.

Today every root modifier chain in InviteComponents starts from `q16.a`. That covers the two `renderCard` calls wrapped in `SizeModifiers.fillMaxWidth(..., 1.0F)`, the `base` local that feeds the `mbc.h`/`pac.n`/`pac.p` padding chain, and the full-screen `SizeModifiers.fillMaxSize(..., 1.0F)` passed to `ig4.f` with `primaryColor`. In each case `q16.a` is probably the empty modifier object: it is declared where a `Modifier` is expected and only ever used to start a chain. The name is opaque, though, and that is the whole problem.

The fix is a pure rename of the reference to `Modifier.Companion`, the conventional empty modifier. I could add a local alias or a small helper that returns the base modifier. That would bring in yet another name readers have to look up. Using the companion directly matches what idiomatic Compose code writes. I still need to confirm that `Modifier.Companion` resolves to the same instance that `q16.a` holds. Otherwise chains like `fillMaxWidth` or `weight` could change behaviour, for example in equality checks that decide whether a node gets updated.

The same pattern shows up well beyond this file: MessageScreenKt's detail list and link rows, every field and button in ReviewFormContent, and the filter list, detail column and "membership_consent" row in ComposeScreenLambda. I'll replace all of them in one pass so no stray `q16.a` is left, and search the project for remaining uses. If nothing references `q16.a` afterwards, whether it should stay is a separate question I'll leave open. None of the composer bookkeeping around these calls changes. The `dirty` masks, the `szb.d` keys such as -891586220 and 140633893, and the `$changed` values like 54 and 3078 all stay exactly as they are. The only thing that moves is the modifier argument.

A useful check is a composition test, or snapshot comparison, for one card and one full-screen layout. It should show that the resulting modifier chain, sizes and padding are the same as before. At minimum, an assertion that `q16.a` and `Modifier.Companion` are the same object would pin down the assumption the whole rename rests on.